The mining-process data code is full of explicit casts that are no longer needed. Examples are the cast of Hibernate's unique query result to Object[], the casts of map values to Value, and the downcasts of parsed JSON maps to ImmutableDictionary. They clutter the code, trigger redundant-cast warnings, and keep an import that does nothing useful. Please remove this noise without changing behaviour.

The aggregate query helper builds a CriteriaQuery<Object[]> through multiselect and then casts uniqueResult() to Object[]. The typed query already returns Object[], so the cast adds nothing. The filters-count stream maps each JSON string through Type.MAP::fromJson and then casts the result to ImmutableDictionary just to call get("dataFilters"). The deserializer does the same thing with castStorage, and it casts the results of filterMap.get and userOrGroupAsDict.get to Value. Those calls probably already return these types, which makes every one of these casts a no-op. If I drop them, the ImmutableDictionary import in this class has no other use, so it goes too.

I could keep the casts and silence the warnings, but that only hides the noise. The compiler will confirm that the static types really line up, so removing the casts is the better choice. One edge case: a removed cast could have been doing a runtime check that threw ClassCastException. Since each one is an upcast or an identity cast, none was. A null dataFilters still maps to 0. The existing tests for filter counts and min/max/avg aggregates should keep passing unchanged.